Opening a "player" deep link that points to a particular episode only brings up the player screen and ignores which episode was meant. A listener who taps a shared link to an episode expects that episode to start, just as if they had pressed its play button in the app. They should not land on whatever the player last had. When the link carries an episode id, the app should load that episode and play it. If it cannot be loaded, nothing should break: the loading indicator goes away. Player links without an id should keep behaving as they do today.

Today LaunchEventHandler.handle sends every LaunchEvent.OpenPlayer to openPlayerScreen(context), which simply shows the player. The event can carry a postId, but it is never read, so a link naming an episode behaves exactly like a bare player link. The user-link branch already treats a missing id as a no-op, and I want the player branch to follow a similar pattern. If postId is present, open that post. If it is null, fall back to openPlayerScreen so existing links are unchanged.

To play the post, I don't want to rebuild playback wiring inside the handler. The play button in the app goes through the post callback's onPostPlayPressed with PlayerOpenParams built from the post, so I'll obtain that callback via PostCallbackFactory.create(activity) and pass PlayerOpenParams.fromPost(post). That way a deep link and a button tap follow the same path: queueing, tracking and any checks the callback applies. The post itself has to be fetched first. ServiceLocator.playerLibraryRepository.loadPost(postId) returns a nullable post, which fits because a failed load just yields null. I'll run this in the handler's scope with callback.showProgress before the load and hideProgress after it, so progress is cleared whether or not the post arrives. A null result then does nothing more. Reaching into ServiceLocator here is a bit ad hoc compared with constructor injection, but it avoids changing how the handler is constructed.

A test should open a player link with an episode id against the stub server and check that this episode becomes the current item and plays. A second case should use an unknown id and confirm that progress hides and nothing else happens. A third should check that a link without an id still only opens the player screen.